The push helper class is full of bare numbers where Android framework constants belong: intent flags, notification flags and defaults, the system-app flag, the day-of-week field, and the opaque pixel format. Readers can only tell what each number means from comments that translate it, and those comments can drift from the code. I want each of these spots to name the framework constant it means, with comments reduced to the real reasoning. Runtime behaviour must stay exactly the same. The same cleanup applies to the matching literals in the small tool helper.

Right now PushUtils passes raw integers to framework APIs in several places. The launcher intent is built with setFlags(4194304). The notification gets flags |= 16, then defaults |= 2, then defaults |= 1 after the vibrate pattern of 0 and 1500 ms is set. The installed-app listing skips entries whose applicationInfo.flags & 0x1 is non-zero. The push-day check reads calendar.get(7). The icon bitmap code compares drawable.getOpacity() against -1 to choose between ARGB_8888 and RGB_565. Most of these have comments that map the number to its name, which shows the numbers cannot be read on their own.

The fix is to use the named constants directly. 4194304 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. 16 is Notification.FLAG_AUTO_CANCEL, 2 is Notification.DEFAULT_VIBRATE and 1 is Notification.DEFAULT_SOUND. 0x1 is ApplicationInfo.FLAG_SYSTEM, 7 is Calendar.DAY_OF_WEEK, and -1 is PixelFormat.OPAQUE. All of these are compile-time constants, so the compiler inlines the same values. The bytecode effect stays the same and no minimum API level changes. ApplicationInfo and PixelFormat need new imports. Notification, Intent and Calendar are already referenced in the file.

I could instead leave the numbers and keep improving the comments. But the comments are exactly the part that can go stale, and the constant names carry the same information in a form the compiler checks. I could also define local constants in the class. That would copy values the framework already names and add one more place to keep in sync, so referencing the framework constants is the plain choice.

The comments still need care. The parts that only translate a number to its name become redundant and go. The parts that explain intent stay, in shorter form. Each app name is followed by a comma, including the last one. Stored day lists use 1 for Sunday through 7 for Saturday, which matters because the default string is "1,2,3,4,5,6,7". An opaque drawable needs no alpha channel, which is why RGB_565 is picked. The auto-cancel and vibrate/sound comments can go entirely, since the constant names say it all. I have to keep the opacity comparison as != OPAQUE so the ternary branches still pick the same configs.

The tool helper has the same problem and gets the same treatment. The "connectivity" and "phone" strings become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. "android_id" becomes Settings.Secure.ANDROID_ID, and 128 becomes PackageManager.GET_META_DATA. That also lets the fully qualified NameNotFoundException in the catch become the short form once PackageManager is imported. The rest of PushUtils probably still has other literal constants worth a look, but I am limiting this pass to the spots listed above.

Since nothing should change at runtime, tests should pin down current behaviour. The built notification's flags should include FLAG_AUTO_CANCEL, and its defaults should include both DEFAULT_VIBRATE and DEFAULT_SOUND, with the vibrate pattern still 0 and 1500. The launcher intent's flags should equal FLAG_ACTIVITY_BROUGHT_TO_FRONT. The app-name listing should leave out system packages and end with a trailing comma. The day check should respect the Sunday-is-1 numbering against a stored list. The icon helper should produce an RGB_565 bitmap for an opaque drawable and ARGB_8888 otherwise.